The mission fragments and several other list screens still reach into adapters and RecyclerViews through unclear names. Examples are `aBQ.notifyChanged()` for refreshing data, `bN(0)` for scrolling to the top, and a mix of `dataList`, `setDataList` and `setData` for the same list of items. This makes the code hard to read, and it leaves the same concept spelled differently from one screen to the next. We want these call sites to use clear, consistent names for the adapter's item list, refreshing data and scrolling, with no change in behaviour.

In the newer-missions fragment, the item click handler reads `missionAdapter.dataList.get(position)`, and the load callback fills the adapter with `setDataList(openedList)`. After a successful reward claim, the code refreshes through `missionAdapter.aBQ.notifyChanged()` and jumps to the top with `recyclerView.bN(0)`. The `-496` branch's else path and the final failure branch also call `bN(0)` before `loadMissions()`. The logic is fine. The problem is that the names are opaque, and they disagree with the sibling platform fragment, which uses `setData` and `dataList` for the same adapter field.

I'm moving every caller onto one vocabulary: `items`, `setItems`, `notifyDataSetChanged()` and `scrollToPosition(0)`. The alternative would be to keep the odd names and add comments explaining them, but comments would leave each screen still spelling the same thing its own way. The rename has to land everywhere at once so the project still compiles. That covers the platform fragment's `onResume`/`onPause` adapter calls and the `view` field, the photo picker's `items`, `notifyDataSetChanged` and task callback, and the fans screen's decoration, click-listener and pull-refresh names. Other files still need a look for remaining uses of the old names.

Control flow must stay exactly the same. The status-1 jump with `iJumpClientPageId > 0`, the status-2 claim, the `-496` branch and the empty-list `noDataLayout` toggle all keep their current behaviour. The rename does not guard against `openedList` being null. There is little to test beyond compiling. A smoke check should confirm that a claimed reward refreshes the list and scrolls it to position 0.